On the My QR screen, the own id card does not show my display name where it should, and the link button opens a share sheet rather than doing what its label promises. The card should show my name with my avatar while the id row still shows and copies my encoded id. The link button should copy my link and confirm it with a short message.

Today myQr builds the card's model from the Base32-encoded public key and the avatar. ChatModel carries a single identity value in its `id` field, and ClickHandlerHolder reads that same field both to display the id and to copy it. The avatar and title probably read `id` as well, so one field is doing two jobs and the name never gets there. I could add a separate name field and leave `id` as the key. But the consumers of `id` would then have to be found and split. I prefer to make `id` the name, which is what the avatar and title want, and add a separate `key`. ClickHandlerHolder then has to switch to `key` for both its text and its clipboard copy, and any other place that builds a ChatModel needs the three-argument form.

For the link, ScreenContent2 takes a string that used to be the share chooser's title. It becomes a confirmation message under a new `myqr_link_copied` resource. AnimationClock kind 12 changes from a send chooser to copying `ContactEntry.link` and toasting that label. The string resource needs to exist. A test should check that the card shows `own.name`, that copying the id yields the encoded key and not the name, and that the link button puts the share URL on the clipboard and shows the copied message.